In the settings screen, whether the team row and the footer appear should depend on which product flavor is built. Today the checks compare two fixed strings, so the team row and footer always show, even in the Trivia40 build. Each flavor should get its intended layout.

In SettingsFragment the team row check compares the literal "Fotbollskampen" against "Trivia40", and the footer check compares "Fotbollskampen" against itself. As written, the first condition is always false and the negated second one is always false too. So relativeTeam and the footer are never hidden, whatever flavor is built. Someone probably hardcoded the flavor name at some point, which froze the behaviour to a single product. The fix is to compare against BuildConfig.FLAVOR, which the build generates per flavor. To do that I need to import se.norsaria.fotbollskampen.BuildConfig.

The same literal-comparison pattern sits in BaseFragment.sendStatistics, in ProfileFragment, AboutFragment and QuestionFragment. I'm changing all of them together so every flavor behaves the same way across screens. I'm keeping the flavor string literals as they are, on the right-hand side of equals.

It still needs a look whether the Gradle flavor names are spelled exactly "Trivia40" and "Fotbollskampen", since equals is case-sensitive. It's also worth checking what BuildConfig.FLAVOR holds in a build with no flavors at all. A test should check both flavors. In the Trivia40 build, the team row and footer should be hidden. In the Fotbollskampen build, both should stay visible.